Position levels 10 and 20 carry special meaning: 10 marks a tag and 20 marks a role. Yet these bare numbers are repeated across the position service and many controllers. The code has already drifted: in the query that loads all regular positions, the parameter named "tag" is bound to 20 and "role" to 10. Readers cannot tell which number means what. We want one shared definition of the tag and role levels used everywhere, with no change in behavior. Today's filtering, views and subordinate lookups must work exactly as before.

In the position service, several places test `getLevel() == 20` to decide whether a user's position is a role. If it is, they resolve the real position through `getPositionByLineManagerRole` and walk its subordinates or parents from there. The query that builds the hierarchy and leader maps excludes levels 10 and 20 with `level not in (:tag,:role)`, but it binds "tag" to 20 and "role" to 10. Because `not in` does not care about order, the result is correct, but the names contradict the rest of the codebase. Controllers and the report treat 20 as role and 10 as tag, and the graph comment calls them "level 20" and "level 10".

The cause is plain duplication. The fix is to give the two levels named constants on `Position`, since both entity and repository filters already speak in terms of `Position` levels. Then every literal gets replaced, with each role check pointing at the role level and each query binding using the matching name. A private constant per class would keep the numbers spread around, so one definition on the model is better. The values must stay 10 and 20, because these levels are stored data. `UserPositionExtension` indexes a 21-slot array by them, so changing the values would also mean resizing that array.

The other classes change the same way. `TagsController` needs an import for `Position`, and the rest probably already import it. Tests should check that a role-level position still resolves through its line-manager position in the subordinate and manager lookups, and that the query result excludes both tag and role positions. They should also check that `getView` still maps role to "roles" and tag to "tags".